Several HTTP GET requests are held in variables named like POST requests (httppost, httpPost), while the same class also builds real POST requests. This makes the request code misleading to read and easy to misuse. The names should match the request type, with no change in behaviour.

In Helping2, the request-building method creates an HttpPost in one branch. In the other branch it creates an HttpGet from url2 but stores it in a local called httppost before assigning it to httpRequestBase. A second method builds an HttpGet from url, names it httpPost, and passes it to httpClient.execute. JsonClass has the same pattern, with an HttpGet on res named httppost. Anyone scanning these methods could assume a POST is being sent, which matters in code that handles both kinds.

I'll rename each of these locals to httpGet and update the uses that follow, such as the execute call and the httpRequestBase assignment. The real POST variable, httpost, keeps its name. Every renamed variable is local, so no signatures or callers change. This is a pure rename, so a test would only need to confirm that the requests are still sent as GETs to the same URLs. Other files probably share the naming and still need a look.